The confirm dialog's click listeners reach its button handlers through static helpers that take the dialog as an explicit first argument. Button actions such as top-up, cancel and trade-point-ID should be called directly as instance methods on the dialog. This makes the wiring easier to read and keeps behaviour unchanged.

In ConfirmButtonClickListener, onClick switches on mode. Mode 0 runs the top-up action, mode 5 the cancel-pressed action, and the default branch the trade-point-ID action. Each of these goes through a static NDialogConfirm method that receives this.confirm plus the view. That indirection only exists because the real handlers, such as onTopUpClicked, are private in NDialogConfirm. I plan to make these handlers package-private and call them on this.confirm. I prefer that to keeping static trampolines, because the trampolines add a forwarding layer and each one must be kept in sync with its instance method.

The same rewrite is happening in ConfirmClickListener, ConfirmPromotionClickListener and SettingCallbackListener. Some branches, such as onCancelClicked and onDismissClicked, still use static forms for now. Inside NDialogConfirm, onCancelPressed and onTradePointIdPressed still need their visibility checked. The default branch still catches every unlisted mode. A test should confirm that mode 0 starts top-up and dismisses the dialog, and that modes 5 and default reach the same handlers as before.